The helper in the task list screen that sends a cancel request for a task sets the operator flags with a bare number, 8, and names its listener parameter `sl`. Readers cannot tell what the event asks for. The intent should be readable without changing behaviour.

`sendTaskEvent` builds a `TaskEvent` for `TaskService.LOCATION`, sets the task id, sets the operator flags to the literal 8 and hands the event to the `MessageSendListener`. The 8 is a magic number. Someone reading it has to look elsewhere to learn that it means cancel. The two-letter `sl` parameter tells the reader just as little. I want the flag expressed through a named constant on `TaskEvent` and the parameter renamed to `sendListener`.

The key point is that `TaskEvent.OPERATOR_CANCEL` must equal 8. Otherwise the service receiving the event would see a different operation. I still need to check that constant's value and how the receiving side interprets the flags. Other callers that pass raw numbers to `setOperatorFlags` probably deserve the same treatment, but that can wait. The rename is local to the method, so nothing else changes. A test should pin down that the event sent for a task carries its id and the cancel flag value.